Cells still reach screen metrics and text wrapping through the older entry points, ScreenInfo.getInstance() and DisplayUtil.helper. The app is moving these utilities to a single access style, shared instance and direct DisplayUtil calls. This cell should follow that style so the old paths can eventually go away.

In this magazine catalog cell, the text wrapping computes maxWidth from ScreenInfo.getInstance().widthPx minus 34 dp. It takes a further 108 dp off whenever the item has an "imageUrl" key, even if the value is empty. It then calls DisplayUtil.helper.wrapTextLines. Across the cells, the same utilities are reached in mixed ways: some cells already call DisplayUtil.wrapTextLines directly, and others go through helper. The aim is one consistent form, so I switch to ScreenInfo.shared().widthPx and call DisplayUtil.wrapTextLines directly.

The width arithmetic and the has("imageUrl") condition stay exactly as they are, so wrapping should look the same. I only need to confirm that the direct call accepts the same arguments. Sibling cells such as PriceCompareScrollCell, ProductGridCell5 and DepartmentGridCell get the same swap, and the tag helpers elsewhere move to CellUtil. A test should check that a 1080 px screen still wraps at 978 px without the key and 654 px with it.